Long-pressing a deep link example should copy it to the clipboard through the app's regular navigation-command flow, not through a separate helper. That way it goes through the same navigation path as other screen actions. Today the screen contract cannot issue navigation commands at all.

Right now DeepLinksExamplesContract only extends ResetFilterEvents and ValsaDexCallback, plus its own callbacks such as onClose. So the example item's long-press falls back to a local copyDeepLinkExample(deepLinkExample, listener) call. I want the long-press to go through listener.navigate with a CopyToClipboardNavCmd built from the first variant's highlighted text. For that, the contract has to take on the navigation events. The cleanest way is to have it also extend NavCmdEvents, the existing shared interface, rather than add a one-off copy callback. I also update the KDoc so it says navigation comes through the parent interfaces.

Every implementer of the contract now has to provide the NavCmdEvents members. The screen's view model or listener probably already handles onNavCmd, and ScreensViewModel does, but this still needs a check. The item relies on variants.first(), so an example with no variants would throw. A test should confirm that a long-press emits a copy command carrying that text.